Callback success handlers across the app disagree on the response type they accept: some use client.ApiResponse, others http.ApiResponse or network.ApiResponse. The codebase should settle on one response type that every success(...) override accepts, so the callbacks line up with the Callback interface they implement.

In ProgramListingFragment the success overrides, for the getSearchEPG callback and the setAlert callback, take client.ApiResponse. Sibling fragments and the remote control receiver import the same simple name from client, http or network. So which type a success method receives depends on which import a file happened to pick. Probably the Callback interface now declares success with retrofit2.Response. If so, these overrides no longer match it.

My fix is to import retrofit2.Response and change the second parameter of both overrides. The method bodies stay as they are, and the try/catch around IllegalStateException stays too. I could keep a local ApiResponse wrapper, but that keeps the three competing packages alive. Moving every file to retrofit2.Response removes them. Every other Callback implementation has to change in the same way, and I still need to check that none of them read fields from the old response type. Compiling the whole project is the main check. A test could also confirm that a Callback whose success takes Response is accepted by Backend.